When a contact is picked for a transfer, the phone-number field is filled from the contact picker's result, but the Cursor used to read that result is never closed. Repeated picks leak cursors and can trigger StrictMode warnings. The cursor should always be released, even when reading the number fails.

In the picker result handling of TransferFragment, I take the contact Uri from data.getData() and query it through getActivity().getContentResolver(). I read the first row's ContactsContract.CommonDataKinds.Phone.NUMBER column and put it into phoneNumberInput. All of this sits in an outer try/catch that only prints the stack trace, and nothing ever closes the cursor. It leaks on success, and it also leaks when getString or the column lookup throws, because the catch block never sees the cursor.

I'm wrapping the cursor reads in a try/finally that closes it if it is non-null. The existing outer catch stays in charge of logging, and the phone field stays as it was on failure. The null check matters because query can return null, and then the reads would throw an NPE that the outer catch swallows. A test should confirm the cursor gets closed both after a normal pick and when reading the number throws.